ReceiptPrintRequest, like several other print and report classes, still imports OrderItem, Payment, ErrorHandler and DeviceTypeMapper from old package locations, and it still calls hasFeature on the printer. Those references no longer line up with where the types now live. Align this file with the consolidated packages and the printer API so it compiles consistently with its siblings.

ReceiptPrintRequest builds the "/print" payload and pulls its types from a mix of places. Order and Receipt2 come from app.model, but OrderItem and Payment come from a bare model package. ErrorHandler, which the class implements, comes from handler, and DeviceTypeMapper comes from mapper. It calls printer.hasFeature(40) and, when the printer reports feature 40, sends the kitchen printer's sanitized initials. The sibling classes are being moved to app.model for OrderItem and Payment, to commands for ErrorHandler and to mapping for DeviceTypeMapper. The printer check is becoming hasItem across the code base, for example in PrintRequest.isLegacyStatusMode and DeliveryTicket. This file has to follow, or it points at packages and a method that the rest of the code no longer uses.

The fix is a rename only, so I keep the behaviour exactly the same. Number 40 stays the gate for the initials block, and the "SW" fallback and the taxIdNumber handling stay as they are. I'd rather repoint the imports than add shims or aliases in the old packages, because every other caller is moving the same way. I should probably still check that hasItem(40) means the same as hasFeature(40) did. A test should show that the payload includes the initials only when the printer reports 40, just as it does now.